The erosion ball missile has two faults. It can crash when it is in cannon mode and its launching ship is gone. It also ignores the target-derived launch direction it just computed, using the missile's facing instead. It should launch toward the intended direction and never crash when the ship is missing.

In the per-frame update, once cannonModeTimer advances, the cannonMode branch immediately calls launchingShip.getFluxTracker().increaseFlux(size2,true). Nothing guards against launchingShip being null, so a ball left in cannon mode without a ship would throw. The simplest fix is to drop out of cannon mode when launchingShip is null, before the branch runs. That way the ball falls through to normal behaviour and any later cannon-mode code that uses the ship is skipped too. This is simpler than null-checking each use inside the branch.

The second bug is in the fallback for tVel. The first condition uses the weapon angle when tVel is null and a weapon exists, but its bare else runs whenever that condition fails. That includes the case where tVel was already computed from a target, so the computed direction is overwritten with the missile's facing. I make the else branch also require tVel to be null. A test should check that a precomputed tVel survives. It should also check that a null weapon and null tVel falls back to facing, and that a null launchingShip in cannon mode no longer crashes.